The home screen activity no longer builds against the current Kotlin side of the app. It reaches the shared singletons (the launch dispatcher and the home dialog pop manager) and several factory or show helpers through names that those Kotlin classes no longer expose. The mine tab factory and the game-intention dialog entry point are among them. Until this is fixed, no build of the app can be produced. The home screen should compile again and behave exactly as before: same tabs in both tab layouts, same dialogs, same callbacks and the same resume-to-home handling.

Today HomeActivity talks to several Kotlin classes from Java. It reaches the singletons through a lowercase accessor, as in InnerLaunchDispatcher.companion.getInstance() and HomeDialogPopManager.companion.getInstance(). It builds the mine tab with MineFragment.Companion.newInstance() in two places, once in each tab-list branch. It opens the intention picker with GameIntentionDialog.Companion.show(...). The Kotlin side these calls target has moved on, so the activity stops compiling.

The cause is a naming mismatch at the Java–Kotlin boundary. An unnamed companion object shows up in Java as a static field called Companion. A lowercase companion field would only exist if the object were explicitly named that way. The Kotlin classes now probably declare plain companion objects, so every lowercase reference is unresolved. The dialog-side API has also been reshaped. HomeDialogPopManager's dismissAllDialogs now calls dismissCurrent() and dismissDialog() on several dialogs instead of a uniform dismiss(). That tells me the Kotlin APIs were renamed on purpose and the callers are expected to follow. On the same basis, MineFragment's factory is now create(), and GameIntentionDialog's entry point is show35. That name is unclear, but it is what the companion now offers, and I take the parameter list (activity, bean, callback) to be unchanged.

I could make the Kotlin side Java-friendly instead. Options include adding @JvmStatic so Java calls HomeDialogPopManager.getInstance() directly, or re-adding the old names as aliases. That would touch classes other callers already use under their new names, and it would keep two spellings alive. Adapting this one Java caller is smaller and keeps a single source of truth. So I only change the accessor segment and the two renamed methods. Every argument, callback implementation and control-flow line stays as it is. That includes the instanceof check on DispatchResult.ResumeHome, the null guards on the tab views, and the StringPool.decode arguments.

The edge cases are about not changing behavior by accident. The mine tab is created in both branches of tab building, the ordinary one and the one that may append a dark-mode tiktok tab. Both must switch to the new factory, or one layout still fails to build. The resume path still returns early on a null intent. It still sets initialPop2Home to null for anything other than ResumeHome. Callbacks like this::switchToDefaultTab and the anonymous dialog callbacks keep their signatures, so onConfirm and the other overrides still compile. If a callback interface was also reshaped, that needs a look.

Beyond this file, I still need to check for other Java callers that use the lowercase companion form or the old MineFragment and GameIntentionDialog names. The Kotlin declarations of create() and show35 also need a check: their parameter types must match what HomeActivity passes, the bean as ClassifyListBean and the callback as GameIntentionCallback. The dismissal renames in HomeDialogPopManager go with this work and should agree with each dialog's companion.

A test should first pin down that the module compiles. After that, it should check that the home tabs include the mine tab at the same position in both tab configurations. A resume intent carrying the home-return signal should still set initialPop2Home, and other intents should leave it null. Each HomeDialogPopManager show path (embed game idea, CPL guide, CPL fast make, speed pass and speed pass 2, brand page, red packet, welfare center) should still fire its callbacks. So should the game-intention dialog's onSelected.